The text style preset class is called TextItem and sits in its own "text" package, but the sticker view and the editor dialog treat it as a style builder, and it belongs with the editor code. The name and location should be made consistent across the text menu, pager, item views, sticker view and dialog so the code reads coherently. Behaviour must not change.

The preset data class (id, textSize in sp, textColor as ARGB, with 0 meaning "not set") is moving from the text package to editor under a style-builder name. Every user has to follow: TextTab.items, TextItemView, TextItemPagerAdapter's click callback, ItemClickForwarder's cast, TextStickerView.styleBuilder, and TextEditorDialogFragment's bundle default. In TextMenuView the type appears only in recentItems, recordRecentItem and SelectedItem, so I import the class under a local alias, StickerItem. Those three declarations stay short and none of the menu logic is touched. The alternative, writing the full new name at each use, would work just as well; the alias keeps this file's edit small.

The class is Serializable and the dialog stores it in its arguments under "text_style". A package rename changes the serialized class name, so saved state written before the change probably will not restore, which is worth a check. A test should confirm that the recent-list behaviour is unchanged. A re-picked item moves to the front instead of appearing twice, the list stays within MAX_RECENT_ITEMS, and nothing is recorded while the Recent tab is selected.